The loading-dialog helpers and some request methods in the shared utilities now go by different, more consistent names, but the order-cancellation screen still calls them by their old names. Its loading indicator calls and its cancel-order request no longer match the current helper names, so the screen is out of step with the rest of the app and probably stops the build. The screen should work exactly as before: a loading indicator while the cancel tips load and while a cancellation is submitted, hidden on success or error.

Right now this activity calls DialogUtils.showLoading and DialogUtils.dismissLoading around two requests. One is loadCancelTips, which goes through RequestController.getCancelOrderTips. The other is the submit path, which disables mOk, calls cancelAllRequests(TAG), builds the "orderNum" and "reason" parameters and calls RequestController.cancelOrder. The shared helpers are probably being renamed to showLoadingDialog, dismissLoadingDialog and requestCancelOrder, so these calls need updating. The sibling screens are moving to the same names: CancelOrderActivity, OrderCoastDetailActivity and LoginByVerificationCodeActivity all switch to showLoadingDialog and dismissLoadingDialog. The login screen's non-cancelable variant becomes showLoadingDialog(context, false).

I am only renaming call sites, not putting wrappers or deprecated aliases under the old names. Keeping two names for the same helper is the kind of inconsistency this cleanup is meant to remove. The argument lists stay the same: the activity plus TAG for dismiss and the activity for show. The request call still takes the activity, the OnResponse callback, params and TAG. getCancelOrderTips already has the name the other cancel screen is adopting, so it stays as it is here.

Behaviour has to stay identical. On success, the submit path re-enables mOk, dismisses the loading dialog and puts orderInfo under "orderNumber" in the result intent. On error, it re-enables mOk, shows the message as a toast and dismisses the dialog. In loadCancelTips the dismiss still happens before JSON parsing, so a bad payload or a missing "cancelTips" key still hides the indicator. The error branch still only hides the dialog. The submit path still cancels any tips request in flight under TAG before it shows its own loading dialog. Otherwise a tips callback could arrive and dismiss the dialog meant for the cancellation.

After the edit I still need to search the rest of the project for leftover uses of the old helper names. The other files here are part of that sweep, but further callers probably exist. A test, or at least a manual check, should confirm that the screen builds. It should also confirm that the loading indicator appears and disappears on both the success and the error path of each request, and that a successful cancel returns the order under "orderNumber".